Several Hilt-backed base activities, including the add-address map base activity, refer to Hilt's component manager, its holder interface, the unsafe-cast helper and the view-model factory helper through short names such as `a`, `c`, `e.a`, `n2()` and `o2()`. What these names mean is unclear, and they probably do not line up with the names the Hilt library itself exposes. That makes the injection code hard to read and risky to change. These activities should use Hilt's own descriptive names, consistently across all of them, while injection and lifecycle behaviour stay exactly as they are.

Today `AddAddressMapBaseActivity` implements `dagger.hilt.internal.c` and holds a volatile `dagger.hilt.android.internal.managers.a`, which it creates lazily in `o2()` with a double-checked lock on `componentManagerLock`. `n2()` forwards to the manager. `injectOnce()` casts `n2()` to `AddAddressMapActivityInjector` and passes `e.a(this)` into it. The view-model factory comes from `dagger.hilt.android.internal.lifecycle.a.a`. The logic is sound, but nothing in these names says which Hilt type or method is meant. `o2()` and `n2()` carry `@Override`, so they have to match whatever the holder interface declares. That ties the names to the Hilt API rather than to local choice.

I want Hilt's real names, matching its API: `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `componentManager()`, `generatedComponent()`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. One alternative is to add local wrappers or comments over the short names and keep them. That would leave the `@Override` methods tied to names the library probably does not declare, so it fixes nothing underneath. The rename is mechanical. The double-checked creation, the `injected` flag, `createComponentManager()` staying overridable, and the `onDestroy` ordering all stay as they are. In `createComponentManager()` only the type being built changes.

The manager calls `c()` (in `setUpComponentManager`) and `a()` (in `onDestroy`) keep their short names for now. What they stand for is unclear, and I'd rather not guess. They still need a look, because a mismatch there would also surface at compile time. The holder interface requires `generatedComponent()` and `componentManager()`, so every class that implements it has to move together. `HiltPlaceOrderActivity`, `NotificationsIncentiveActivityBase` and `HiltMainActivityBase` follow the same pattern, and others probably do too. Any caller elsewhere that still uses `n2()` or `o2()` on these activities would break and needs a search.

A test should pin down that each activity is injected exactly once, even if the context-available listener fires again. It should check that `generatedComponent()` returns the component built from the same single manager across repeated calls, and that `getDefaultViewModelProviderFactory()` still wraps the superclass factory so Hilt view models resolve. On top of that, a clean build of the module is the main check that every renamed override really matches the interface.